When the Widevine security-level probe fails partway, for example because reading the security-level property throws after the MediaDrm instance is created, that instance is never released. Failed probes should free the DRM session just as successful ones do, so they don't leak native DRM resources.

Right now `run()` in WidevineLevelTask builds a `MediaDrm` as a local inside the try, reads `PROPERTY_SECURITY_LEVEL`, and only then calls `PlayerUtils.releaseMediaDrm`. The existing comment even admits that the release is skipped when `getPropertyString` throws. The catch block can't reach the instance because it is scoped to the try, so it only sets one of the sentinel levels. I'll hoist a nullable `widevineDrm` above the try and release it in the catch when it's non-null. If the constructor itself throws, there is nothing to release.

I'm not using `finally` because the success path already releases inside the try. A second release in `finally` would call release twice. The same pattern shows up in the codec-utils and device-support Widevine probes, so those get the same fix. A test should make `getPropertyString` throw and check that the instance is released exactly once while a sentinel level is still stored.